The "get hardware" screen opens its purchase page through an older web-page entry point, while the rest of the app now uses a different one. This screen should use the same way of opening web pages as the others, so it keeps building and working against the current web page module.

Right now the hardware description activity reads the "hardware_buy_url" string from AhzyConfig. When it is non-empty, it opens that address in a web page titled "获取硬件". Otherwise it opens a fixed fallback address. Both branches call WebPageFragment.INSTANCE.open, with the same trailing flags and the black colour resource. Elsewhere, HomeTabGroup already opens pages through WebPageFragment.Companion.start, with the context, URL, title, a boolean, a colour and two more booleans. So the likely fix is to move this screen onto Companion.start as well, rather than keep an adapter around the old entry point.

I keep the same arguments in both branches, in the same order: activity, URL, title, false, color.black, true, false. I still need to check that Companion.start accepts an activity plus a colour resource ID where HomeTabGroup passes a parsed colour. The empty-URL fallback and the analytics report that follows stay unchanged. A check should confirm that both the configured URL and the fallback URL still open with the "获取硬件" title.